On the flying-star screen, the annual chart always flies from the star of 2022, whatever the current year is. Meanwhile the year label beside it already shows the current lunar year, so the chart and the label disagree, and the annual stars a user reads are wrong for any year but 2022. The annual chart should be built for the same year the label shows, so that both always agree.

Right now the activity builds `yearPan` from `yc.getYearIndex(2022)`, a fixed year. Further down, after the text views are filled in, it works out the real year. It takes a GMT `Calendar`, turns it into a `LunarDate`, and uses `ld.year`, or 2022 if `isValid()` is false. That value only goes into `yearTv`. The label and the chart come from two different sources, and only the label follows the date. I will move the `Calendar`/`LunarDate` block above the pan construction and pass that one `year` to both `getYearIndex` and `yearTv`. Then they cannot drift apart again.

I could compute the Gregorian year from the `Calendar` straight into `getYearIndex`. I won't, because the lunar year changes at Lunar New Year, not on January 1. In the weeks between those two dates the Gregorian year would give the wrong annual star and disagree with the label again. Using `LunarDate` for both fixes that window too. The GMT time zone and the 2022 fallback stay as they are. The main, mountain and facing charts don't depend on the year.

For tests, `YearCycle` should map 2022 to 5 and 2027 to 9. `LunarDate` should give 2025 on 2026-02-16 and 2026 on 2026-02-17, and it should reject impossible dates. On the screen itself, a Robolectric test should check that the centre of the year grid equals `getYearIndex` of the year shown in the label.